The home screen fragment is hard to read because of its names. The carousel loop keeps going while a field called `isStop` is true, so the name says the opposite of what it means. A bare `flag` decides which grid list is on screen. A method called `extracted()` fills in the weather. Two public setters are misspelled (`setOnButtonClickListenr`, `setCricleProgressColor`). A `HashMap` holding a city name is built and never used. I want clear, correctly spelled names and the dead code gone, with the screen behaving exactly as it does now.

The carousel runs on a single-thread executor. Its runnable loops `while (isStop)`, sleeps, then posts a page change to the handler. `onResume` sets `isStop = true` before calling `startThread()`. `onStop` and `onDestroy` set it to false. So `isStop` is really a "keep running" signal, and its name reads backwards. Every reader has to stop and flip the meaning in their head, which matters here. Because the pool has one thread, a loop that never exits would block every task submitted after it.

I could fix that by inverting the meaning: name it "stopped", start it false, and loop on its negation. That would touch every assignment and flip every boolean literal, and one missed spot would turn into a stuck or dead carousel. Renaming the field to `running` keeps every value exactly where it is. Only the word changes, and it now matches what the code already does. I keep it `volatile`, and I keep the order in `onResume`: set it before submitting, so the new loop does not exit right away after `onStop` cleared it.

The grid field `flag` is true when the six-item main list is shown and false when the "more" list is shown. `onItemClick` branches on it for positions 0 to 3, and positions 3 and 5 toggle it. I'll call it `mainGrid` so each branch reads as a question about which list is on screen. It is package-private, so I still need to check that no other class in the package reads it. The Javadoc and the inline comment that mention `flag` get the new name too. Inside the position 0 branch, `bundle2` becomes `bundle` to match the other cases.

`extracted()` reads the stored temperature and weather image and puts them on the views. It is called from the date check in the init path and from the weather callback, before the "Due" stamp is written. I'll rename it `showWeather()`. I keep the callback's order as it is: the views update first, then the stamp is stored. The unused `HashMap` and its import go away. Nothing reads `map`, so removing it changes nothing. `getDue()` can return its built string directly. In `MyAdapter`, `isViewFromObject` gets the parameter names `view` and `object`. The fully qualified `android.view.View.OnClickListener` becomes plain `View.OnClickListener`, since `View` is already imported.

The two public renames reach into other classes. `RoundProgressBar` has to declare `setCircleProgressColor` in place of `setCricleProgressColor`. `FirstActivity` has to call `setOnButtonClickListener`. I need to search the whole project for any other callers of the old spellings, because a missed one breaks the build. While I'm at it, the same kind of cleanup fits `SocketClient` (misspelled parameters and locals, `isSocketConncet`) and the `Question` bean (`iamge`, and the duplicate `setQestionTitle`). It also fits the technician screens: `getTechnicalParser` becomes `getTechnicalList`, and the now-redundant `Serializable` casts go, provided `Technician` already implements `Serializable`. I should confirm that before dropping the casts.

No behavior should change, so the first check is that everything compiles with no leftover references. After that, a test or a manual pass should confirm a few things. The carousel advances every 4 seconds while the fragment is resumed, stops after `onStop`, and starts again on the next resume instead of getting stuck behind an old loop. Tapping position 5 shows the "more" list, and position 3 then brings the main list back. Position 0 opens `ExpertQA` with ActivityID 301 on the main list. The weather is refreshed when the stored "Due" date differs from today, and comes from the stored values otherwise.